The contract-listing query, and the other generated queries and mutations next to it, use unclear type names for optional GraphQL variables, for the scalar type adapters passed when serializing, and for the serialized request body. Callers have to build the optional recordsPerPage and page arguments with an opaque wrapper whose purpose is hard to tell. The query classes should use the Apollo runtime types directly: Input for optional variables, ScalarTypeAdapters, and okio's ByteString. The code becomes readable, and callers and the rest of the client agree on one set of types. Behaviour must stay the same.

Today ListContractsQuery stores recordsPerPage and page as h_2<Integer>. Its constructor takes two h_2 values and a mask. When bit value 1 is set, recordsPerPage becomes new h_2<>(null, false). When bit value 2 is set, page becomes the same absent wrapper. After that substitution the null checks run. The serializing method f returns an xc.j_2 and takes a d2.q_2 for the adapters, then hands everything to f2.h_2.a. toString prints the two wrapper fields. The wrapper is plainly the optional-input holder (value plus a defined flag), but nothing in its name says so.

I am switching the field, parameter and local types to com.apollographql.apollo.api.Input, the adapter parameter to ScalarTypeAdapters, and f's return type to okio.ByteString, with the imports to match. I am not adding an adapter layer or converting between the two wrapper types. That would keep two parallel types alive for no gain, and every query class here builds its absent inputs the same way, so one direct rename is simpler. The k_2, m_2 and e_2 imports stay as they are for now. The mask logic, the constructor order and the toString text do not change, so mask 3 still yields two absent inputs and higher bits are still ignored.

The same rename has to reach ContractDetailQuery, ContractDetailMetreQuery, PayInvoiceMutation (where field access becomes defined and value) and SignUpMutation, plus any other callers. f2.h_2.a probably needs its signature updated to accept ScalarTypeAdapters and return ByteString, and I still need to check that. A test should build ListContractsQuery with each mask and check that absent inputs stay non-defined while the others pass through. It should also check the toString output and that f still produces a body for the given adapters.